The setters for the METS LABEL attribute have inconsistent, unclear names: setDivLabelValue on DivType and setLabelValue2 on StructMapType. Callers building structure maps and divs should instead use one consistent name matching the attribute and the other setters, setID and setTYPE.

Right now PruvodkaConverter sets the div label through setDivLabelValue in two places. One is for the "spisový plán" logical div. The other is where a non-blank abstract value becomes the div's label and also the unit title. EarkBuilder calls setDivLabelValue for its "Metadata" and "Representations" divs. It calls setLabelValue2 for the physical "CSIP" and logical "CZDAX-LOGICAL-STRUCTURE" struct maps. Both setters only assign the label field, but their names don't match the neighbouring setID and setTYPE. The "2" suffix gives no hint of what the method does. I'm renaming both to setLABEL, which follows the attribute-named pattern, rather than adding aliases and keeping the odd names around.

Behaviour doesn't change. The label field is assigned exactly as before, and the blank check on the abstract stays where it is. Every call site has to move at the same time or compilation breaks. PruvodkaConverter and EarkBuilder are covered, but I should search the rest of the project for any remaining callers. A test should confirm that the generated METS still carries the same LABEL values on the divs and struct maps.